The historical-data screen for scale records keeps a couple of throwaway local variables that just alias other values: the response data before it is copied into `allList`, and `allList` itself inside `calculate()`. These add noise, and the code should be tidied without any change in behavior.

In the response handler, when `t.data` is non-null and non-empty, the code clears `allList`, stores `t.data` in a `var s`, and then passes `s` to `addAll` before calling `calculate()`. In `calculate()`, it assigns `allList` to `var data` and loops over `data`. Neither alias is reassigned or used anywhere else, so both are pure indirection. The `data` alias also hides the fact that the loop reads the shared list directly, not a copy.

I will pass `t.data` straight to `addAll` and loop over `allList` directly. The guard already checks `t.data` for null right before the call, and the old code passed the same value through `s` without any extra check, so dropping the local should not change how it compiles. Behavior stays identical: the list is cleared only when data arrives, and the month grouping in `calculate()` is unchanged. No other code needs to change. A test should confirm that the summary values stay the same for non-empty, empty and null responses.